The presenter/view plumbing uses misleading callback names. Views receive presenters through onResult, and presenters start and tear down through onAccept and onReject, so code reads like a confirm dialog. Lifecycle names that say what happens should replace them throughout, so the screens are easier to follow.

Right now QuickStartPresenterImpl hands itself to its view by calling view.onResult(this) at the end of the constructor, after appRepository, view and subscriptions are assigned. The view then calls onAccept when it stores the presenter and onReject from the activity's onDestroy. Here onAccept does nothing and onReject clears subscriptions. The names come from ResultCallback and ConfirmCallback, which every contract extends, so they describe a yes/no prompt rather than presenter wiring and lifecycle. I'll rename onResult to setPresenter, onAccept to start and onReject to destroy, keeping every body the same.

Renaming only the overrides here would break compilation, so the two base interfaces, every presenter, every view that implements setPresenter, and call sites like SettingActivity's onDestroy all change together. The BillingPresenter subclasses call super.destroy(), so the parent method is renamed too. The javadoc mentions need updating as well. I'm leaving the interface names themselves for now. A test should check that constructing the presenter calls setPresenter on the view exactly once, and that destroy still clears subscriptions.